Image uploads are tracked in a shared map of in-flight tasks that the calling thread, the worker threads and stopUpload all touch with no coordination. A fast upload can finish before its entry is recorded, leaving a stale entry, and cancelling can race with completion. Tracking should stay consistent so cancellation and cleanup behave reliably.

Right now doUpload submits the work to executor and only afterwards, when message is non-null, puts the returned Future into uploading under message.getId(). The task's finally block deletes the thumbnail and removes upload.getId() from the same map, on a worker thread. If the upload finishes or fails quickly, that remove can run before the put, so the entry sticks around afterwards. stopUpload also checks containsKey, gets, cancels and removes as separate steps, so a worker can remove the entry in between.

I'll lock on the uploading map itself. doUpload holds the lock across submit and put, the finally block takes it around its remove, and stopUpload takes it around its whole check, cancel and remove sequence. The worker simply waits for doUpload to release the lock, which happens right after the put. doUpload never waits on the Future, so this cannot deadlock. A concurrent map alone would make each call atomic but would not fix the put coming after a fast remove. A test should make the task finish immediately and check that no entry remains, and it should run stopUpload alongside completion.